Cards and panes look up spacing under names like extraSmall, small, medium, large and extraLarge. The spacing class only offers spacingXSmall through spacingXLarge, so those lookups fail. Make the same steps available under the names the cards and panes use, with identical values.

Spacing is a final class with five public final floats, spacingXSmall through spacingXLarge. The constructor sets them to fixed values; medium is 12, large is 16 and extra-large is 24. Its comment says every instance carries the same values and no constructor takes custom sizes. The cards and panes probably ask for extraSmall, small, medium, large and extraLarge instead. Renaming the existing fields would break any code that already reads the spacing-prefixed names. So I keep those fields and add a second set of final fields, assigned in the constructor from the existing ones. That way each pair cannot drift apart, and because the values are fixed there is no ordering risk beyond assigning the aliases after the originals.

The card and pane code that reads the short names still needs a look to confirm it matches these names exactly. A test should build a Spacing and check that each short-name field equals its spacing-prefixed counterpart, for example medium equals 12 and extraLarge equals 24.